When the device is online, loading the guest's stay asks the stays service twice for the same data: once to read the checkout date, and again to build the result. The second answer can differ from the one whose date was checked. On an ended stay it is also read in a way that fails hard if the data set is missing. The repository should use the single answer it already has, for both ended and current stays, and go back to the data set only when offline.

Right now the online branch fetches normeRexData_test and passes its checkout to check_date_suprerior. For an ended stay it ignores that object and calls clubcedDataSet!!.requestStaysNormeRexData() again. For a current stay it falls out of the branch into the shared tail, which calls clubcedDataSet?.requestStaysNormeRexData() once more. So every online load makes an extra request. The ended-stay decision may be applied to a different answer than the one that was tested, and the !! can throw.

The fix is to reuse normeRexData_test in both places. An ended stay clears bookingNumber on it. A current stay returns it at once through a let with a return, before the offline tail. The tail is then reached mainly offline, so I am rewriting its comment to say that. I am not reshaping the function around a single fetch, because the offline cache path, and the NO_CONNECTION placeholder when the cache is stale, must stay as they are. If normeRexData_test is null, what happens depends on what check_date_suprerior returns for a null date. That still needs a look. A null answer that counts as current still falls through to the tail.

The placeholders also get much shorter. The ended-stay one is built with the no-argument constructor. The NO_CONNECTION one passes only errors, which is the field StayModelMapper reads for the first error. This relies on the model having default values. The old ended placeholder set msg_upload, msg_name and msg_property to "", and whether the defaults keep that needs checking against any UI that reads those fields. Tests should check three things: a current online stay triggers exactly one service request and returns that object; an ended stay returns the same object with bookingNumber null; and an offline stale cache yields errors holding NO_CONNECTION.